The PDF page loader misbehaves when pages are loaded and canceled quickly, for example while scrolling fast. A page can stay blank because a cancel flag from an earlier load blocks a new render, or a cancel gets lost so work runs for a page nobody wants. The cancel flags are also read and written from different threads without coordination. Releasing the loader leaves the PDF document open, and a failed open leaks its file descriptor with no trace in the logs. Loading, canceling, releasing and failed opens should all behave reliably and leave nothing open.

Right now `canceledMap` is touched from three places. `renderPage` reads it twice on the render thread, the dispose action writes `true` on whatever thread disposes, and the load method writes `false` on the caller's thread. None of these accesses share a lock, and `renderPage` being synchronized on the loader does not cover the other two writers. The map is probably not a concurrent structure, so I need to look at its type, but either way the reads and writes need a common guard. I'll synchronize on the map itself instead of on `this`. Locking on `this` would make a cancel or a new load wait behind a whole page render, since `renderPage` holds that monitor while it renders. In `renderPage` I'll read the value once under that lock into a local and test the local, which also removes the double `get`.

The ordering in the load method is the real cause of the stuck or missed cancels. The reset to `false` happens only after the Observable is created and subscribed and the disposable is stored. So the render can start on another thread while a stale `true` from an earlier load is still there, and it skips the page. It can also go the other way: the subscription is disposed before the reset, the dispose action writes `true`, and the late `false` wipes out that cancel. Moving the reset ahead of creating the Observable closes both windows. I'll keep the comment that explains why the reset is there.

Release currently recycles cached bitmaps but never closes `renderer`. I'll close it and set it to null inside `synchronized (this)`, so it waits for any `renderPage` in progress instead of closing the document underneath it. I still need to check how `renderPage` and its callers behave when `renderer` is null after release, and whether anything reopens it. In `openRenderer`, a failure after `openFileDescriptor` succeeds leaves the descriptor open. I'll hoist the descriptor out of the try block, close it in the catch while ignoring close errors, and log the exception. The method still returns false and leaves `renderer` as it was.

Tests should pin down these cases. A page canceled during one load renders normally on the next load. A dispose that happens right after a load starts keeps the page canceled. Release closes the renderer exactly once, and a second release does not throw. An open that fails returns false and closes the descriptor it had obtained.